Web pages shown inside the app's pull-to-refresh web layout can report page events to the hosting screen, but they cannot send requests to it. The page's bridge exists, yet the screen never receives it, so it cannot register handlers to answer the page. The screen should get a working bridge tied to the layout's web view, and the page's unnamed requests should reach the screen. Without this, in-page actions such as sending a comment don't work.

Today setOnWebView stores the screen callback and installs a plain WebViewClient subclass, PageClient, plus a ChromeClient. PageClient only forwards page events such as onPageStarted to the screen. Nothing hands the screen a bridge. BaseWebViewFragment defines init(ImageViewerHost) as the hook where presenters pick up what answers the page, but the layout never calls it. The bridge class, SwipyRefreshLayout2, already extends WebViewClient and will implement ImageViewerHost. So I can make PageClient extend it and pass it to the screen with webViewCallback.init(client). That keeps a single web client carrying both the page events and the bridge. Installing a separate bridge would not work, because a web view holds only one WebViewClient, so a second setWebViewClient would replace the page-event forwarding.

The order matters. PageClient's constructor passes webView and webViewCallback to the bridge, so the callback field must be set before the client is built. init should run only after the client is installed on the web view. The bridge also routes requests that carry no handler name to the screen, which is why the callback goes in. Every call to setOnWebView still replaces both clients and hands the screen a new bridge.

BaseWebViewFragment also builds its own bridge with a null screen after calling setOnWebView. I'll look at whether that second init overrides the layout's bridge in the presenters. A test should load a page, invoke the page's JavaScript interface, and check that the screen's registered handler answers. The comment flow, where control.setResult leads the editor to finish, covers this.